There is no way to fetch a folder together with a page of its subfolders through the file-list API. Screens that need to browse the folder tree cannot get that data. At the same time, the file-list code has drifted from the request and callback types it depends on. Move and delete requests now carry one list of item slugs instead of separate file and folder lists. The login check and the JSON-array response wrapping have changed too. The file-list API needs to compile against these types again and offer folder listing, with the same not-signed-in and bad-response errors as the other calls.

Right now `FileListApi` has only `loadFolderFiles` for reading a folder. It fetches `folder/<slug>/file-list` and returns files. Nothing fetches the folder resource itself along with its child folders, so a folder picker or tree view has nothing to call. I want a sibling method, `listFolders`, that takes a `DepthSearchRequest`. It reads `request.owner` as the folder slug, sends `request.toParams()` to `folder/<owner>` under `getBaseUrl()`, and parses the JSON object into a `FolderResponse`.

For the new method I follow the conventions already in the file rather than inventing new ones. If the user is not logged in, the callback gets `ApiException.fromCode(602)` and no request goes out, the same as `loadFolderFiles`. Params go out with `encodeParams = false`, so whatever `toParams()` produces must already be final. If `parseResponse` returns false, I report 607, and on transport failure I pass the `ApiException` through. I build it with `newRequest("user_url_v7", ...)` and a plain `JsonCallback`, because the reply is one object and not an array. I don't set the method, so it uses the request's default, which I expect to be GET. That still needs a check in `BaseRequest`. The rename task elsewhere already builds `folder/<slug>` under `user_url_v7`, which supports that this is the right resource.

The rest is catching up with moved types. Login is now checked with `isLoggedIn()`, so `loadFolderFiles` switches from `isAuthorized()`. The request no longer has a `recursive` field, so I stop setting it. That leaves the `recursive` parameter with no effect, and I still need to look at what the callers expect from it. `MoveRequest` and `BaseDeleteRequest` now hold a single `slugs` list. The move and delete loops add each item's slug there, and the comment that says `folders` stays empty goes away. The empty-request guard in `updateItems` becomes `request.slugs.isEmpty()` and keeps failing with 617 before any network call.

The callback chain in `updateItems` changes shape. Before, the inner handler was a `JsonArrayCallback` wrapped by a `ResponseAdapter`, and the request was built with `getConfig()`. Now `JsonArrayCallback` does the adapting. It takes `this` and the captcha handler, and the inner handler becomes a plain `JsonCallback`. The constructor takes `getContext()`. The order stays the same: captcha handling first, then response adaptation, as the existing comment says. The PATCH method stays the same as well.

For edge cases, a `FolderResponse` that fails to parse must go to failure and not to a half-filled success. An empty `slugs` list must fail with 617 without hitting the network. The not-logged-in path in `listFolders` calls the callback directly with no null check, unlike `loadFolderFiles`. I should confirm that every caller passes a callback.

Tests should cover these points. `listFolders` signed out gives 602 and sends nothing. A valid folder JSON reaches `onSuccess` with the parsed response. Unparseable JSON gives 607, and the path is `folder/<owner>`. Move and delete put every item's slug into `slugs`. `updateItems` with no slugs gives 617. `loadFolderFiles` still returns 602 when signed out, now through `isLoggedIn()`.